When a VIP card's discount from the server has more than two decimal places, the card operation screen fails to show the discount label and reports error code 105. Such discounts should still display, rounded to one decimal in the "折卡" form.

Right now the discount string is parsed into a BigDecimal. A value equal to 1 shows "无折扣卡". Anything else is multiplied by ten and then passed to setScale(1) with no rounding mode. That works for 0.85 or 0.8, but a value like 0.855 becomes 8.55, which cannot be reduced to one decimal without rounding. So setScale throws ArithmeticException, and the surrounding catch turns that into the 105 error. The existing comment even spells out this restriction.

The fix is to give setScale an explicit rounding mode, half up, so that 8.55 shows as 8.6. I'm keeping stripTrailingZeros and toPlainString, so 0.8 still shows as "8折卡". The comment needs to say that extra decimals are rounded instead of listing the failure. One case to keep in mind is a value like 0.999, which rounds to 10. That gives "10折卡" rather than the no-discount label, because the equality check runs on the unrounded value. Tests should check 0.85→8.5, 0.8→8, 0.855→8.6 and 1→无折扣卡.